Several Robolectric test classes (PiecesTest, PdfTest, CameraTest and probably others) each build their own fake WebResourceRequest. They pass it to the WebView client's shouldInterceptRequest and then drain the response stream by hand. The copies have drifted: one sends a Range header, the others an empty header map, and PiecesTest reads the body with a 4096-byte buffer loop. We want one shared way for tests to ask the page's interceptor for a URL and read back the body bytes. The tests should then stay short, behave the same everywhere, and need only one place to fix when the interception API changes.

Today PiecesTest has its own page(url, range). It wraps the parsed Uri and a header map, with "Range" set only when range is non-null, in an anonymous WebResourceRequest. The request is always a GET and never a main-frame request. It then calls shouldInterceptRequest through the WebView shadow obtained from h.vue(). Its corps reads getData() into a ByteArrayOutputStream and decodes it as UTF-8. PdfTest and CameraTest hold near-identical copies that send an empty header map, and PdfTest already reads the body with readAllBytes.

Hote is the test harness every class already holds as h. I'll move page(url, range) there as an instance method, since it needs vue(). I'll add a static corps(WebResourceResponse) returning the raw bytes via readAllBytes. Passing range as null reproduces the old empty-map behaviour, so PdfTest and CameraTest can call h.page(url, null) unchanged in effect. Each test keeps its own small page or corps wrapper where that avoids touching many call sites. PiecesTest's corps becomes a UTF-8 String built from Hote.corps. CameraTest can use Hote.corps directly for its JPEG length check. I'm also moving the permission-answer helper into Hote, repondrePermissions, since CameraTest builds that by hand too. The Uri, WebResourceRequest, HashMap, Map, InputStream, ByteArrayOutputStream and Shadows imports then become dead in PiecesTest and should go.

One thing to watch: the old loop stopped when read returned 0 or less, while readAllBytes reads to end of stream. For a normal stream the bytes should be the same. The existing Range and decryption assertions in PiecesTest should keep passing untouched. That is the real check that the shared helper sends the header and returns the full body exactly as before.